The seller home page presenter refers to its framework pieces through short, meaningless names: a scope annotation, two injected helpers and the lifecycle-binding call. Nobody reading it can tell what is injected or how each request is tied to the screen's lifecycle, and every new presenter written by copying this one spreads the confusion. The presenter should use the framework's readable names for the activity scope, the image loader, the app manager and the lifecycle-binding utility. Its behaviour must stay exactly as it is today: retries, threading, loading handling and error handling unchanged.

Today SellerHomePagePresenter is annotated with a_2. It injects an RxErrorHandler plus two fields typed c_2 and e_2. Every request chain ends with compose(j.a(d)) just before subscribing with an ErrorHandleSubscriber. From the field names imageLoader and appManager I can guess what c_2 and e_2 are. Nothing in this file tells me what a_2 or j.a mean. That is the problem: the presenter works, but it cannot be read or safely edited.

The need is purely about naming. The jess.arms framework offers the same things under readable names. ActivityScope is in di.scope, ImageLoader in http.imageloader, and AppManager in integration. RxLifecycleUtils.bindToLifecycle, in utils, ties an observable to the view's lifecycle. I will switch the four imports and every use in this file to those names. The scope annotation goes to ActivityScope, and the two injected fields become ImageLoader imageLoader and AppManager appManager. The six compose(j.a(d)) calls become compose(RxLifecycleUtils.bindToLifecycle(d)). The argument stays d, the same view reference that the doAfterTerminate lambdas cast to ShopContract.View2 to call hideLoading.

I am not going to restructure anything while I am here. An alternative would be wrapping the lifecycle binding in a helper on BaseRvObjPresenter, or tidying each chain, but that mixes behaviour risk into a rename. The chains stay as they are. Each one keeps retryWhen(new RetryWithDelay(3, 2)) and subscribeOn and observeOn on AndroidSchedulers.mainThread(). The ErrorHandleSubscriber callbacks are also unchanged. So the class comment still holds: up to three retries two seconds apart, with onError reached only after four attempts. The list comment about keeping the same backing instance for the adapter and loadList is unaffected. The field d keeps its unclear name for now, since renaming it would touch every method body.

The main edge case is the dependency graph. If ActivityScope is not the annotation the component is actually scoped with, Dagger fails at compile time. That is loud rather than silent, which I prefer. The same goes for the injected field types: if ImageLoader and AppManager are bound where c_2 and e_2 were, injection is unchanged. In this presenter the field names already match their types, so the rename makes that explicit.

The same four short names appear in other presenters: ShopListPresenter, ShopIntroductionPresenter, ShopCommentPresenter, FeedbackPresenter, ProvincialCapitalPresenter and probably more. They need the same import, annotation and compose changes so the project builds consistently. In some of those presenters a field named appManager gets the type ImageLoader and one named imageLoader gets AppManager. That mismatch deserves a separate look rather than being copied here. Other places that call j.a or inject c_2 and e_2 still need a search.

For testing, the key point is that the build and Dagger graph resolve with the new names and that the lifecycle binding still disposes requests when the view goes away. A presenter test with a mocked model returning a never-completing observable can destroy the bound lifecycle and assert that the subscriber receives nothing further. A second test can check that a failing call still reaches onError only after the retries are used up.